After tapping clear on the statistics chart and confirming the dialog, the test waits for the page to look "loaded" before reopening it. That wait does not reliably reflect the clear's reply, so the test can stall or race. It should wait on what the clear actually produces.

Right now, after the confirm button (btn2) in the latest dialog is clicked, the test calls waitFor(OtherAppliancesTest::loaded) and then opens tv_water_detail to check that the reopened chart reports a month count of "0". The problem is probably that loaded checks a state the clear flow never signals in a distinct way. The page dismisses its loading dialog at once, without waiting for the clear's reply, so "loaded" may already hold before the request finishes, or the check may not track the clear at all. The clear reply does show a "success" toast, and that is the signal I can trust.

So I will wait on "success".equals(toast()) and leave the reopen and count assertion as they are. I prefer this over tweaking loaded, which other steps probably share and which should keep its meaning there. A comment will note that the toast is the clear's reply and why loaded is the wrong signal. The test then pins down that a successful clear leaves the reopened page counting zero.